The test for the "You seem to be in …" country question runs location detection on an empty bare activity with hand-seeded countries and sources. It never goes through the home screen, where users actually meet the question. So nothing checks when the question appears. It should show on a fresh install, stay quiet when the detected country is already saved, ask again on a later day after the user has moved, ask only once per day, and treat the first day of a new year as a new day. Answering yes should still keep only that continent's sources on and open the sources filter for review.

Today the tests build a plain Activity with Robolectric and call RetrieveLocation on it directly, then settle the host. The first test seeds a KosherDatabase with two countries, two kosher sources and two shop sources, places the device in London, and asserts the saved "location" and "continent_location". It then taps yes and checks the Europe, North America, KLBD, CRC, TESCO and WALMARTSHOP switches. The second test saves the country up front and asserts that no dialog appears. Both skip the app's real entry point, so whatever decides on the home screen whether to ask that day goes untested. That gate is probably keyed on the "currentDateNew" value in the "koshergator" preferences.

I want the test to launch the app the way a user does. It should grant permissions with AppHost.grantAll, start the launcher intent through AppHost and get a MainActivity back. The replacement server, brought in as a rule through AppHost.server() as the other tests now do, supplies the real countries and sources. That means no hand seeding. Paris should yield "France", and after yes, EUROPE_SOURCES and KOSHERFRANCE are on while NORTH_AMERICA_SOURCES and CRC are off. The Preferences screen should open with a "Europe" entry, as before. I drop the shop-source checks because they were tied to the rows I seeded by hand.

To "come home" again I open Settings from the home screen and press back, which resumes MainActivity. I could instead keep calling RetrieveLocation directly and fiddle with the date preference. But that would bypass exactly the home-screen decision I want to pin down, so I go through the real screen.

Two helpers keep the test readable. returnHome records the latest ShadowAlertDialog before the round trip and reports a question only if a different dialog is latest afterwards. The shadow keeps the last dialog around, so comparing by identity is the only way to tell "nothing new" from "the old one". The other helper, country, pulls the country name out of the "You seem to be in X. …" message, so assertions read as country names rather than whole sentences.

The sequence covers the edges. First I set "currentDateNew" to yesterday as a yyyyMMdd integer and return home still in Paris. No question should come, because the country is already saved. Then I reset it to yesterday, move to Chicago, and expect "United States". A second return the same day must stay quiet. Last, I store December 31 of the previous year, move back to Paris, and expect "France" again. That last case matters because a comparison that looked at only part of the date, such as day of month or day of year, would probably not see the year rollover as a new day.

Everything runs in one test against one running MainActivity, because the day gate only means something across repeated returns to the same home screen. The test writes "currentDateNew" with commit so the value is in place before the next resume reads it. I also need the other tests on the shared server rule and the launcher path to stay consistent, so I'll check that AppHost.server() and host.top() behave the same across them.